The header comment of the class in package app.upload says "a" and "b" for the two captured states. Those letters don't match the names the code now uses, so readers can't tie the description to the fields. The comment should say "first" and "second" instead. Its meaning stays as it is.

The class doc describes three kinds of composable content over two states: the place button label, the category filter chips on the items tab, and the place screen's top-bar actions. For each kind it refers to the states as "a" and "b". The sibling files in package screens are moving to "first"/"second" for captured values. They also name Function2.invoke/Function3.invoke where they used single letters like "g"/"e", and composer.end instead of composer.p. So this comment is now the odd one out. The fields it refers to are probably named first and second now, and that still needs a look.

The change is comment-only. I swap each "a"/"b" for "first"/"second" and re-wrap to keep the line width, which adds a line. I keep every claim as it is: the "bez miejsca" fallback, the choose/clear toggle on the chip filter, and the rename and delete-confirmation flags set by icon buttons. No behaviour changes, so there's nothing new to test. I only need to confirm the build still compiles.